The analytics interface is called EventTracker2. The name says nothing about its role, and the "2" suggests a leftover version. Every consumer, including NabBaseActivity's public analytics field, should refer to it by a clear, descriptive name so readers understand what it is.

Right now NabBaseActivity imports com.minonia.android.analytics.EventTracker2 and exposes it through the public field analytics. The interface covers logging, events, parameterised tracking and user properties, so I'm renaming it to AnalyticsService. That describes what it does, and several Kotlin classes already call their constructor parameter analyticsService. I'm renaming the type itself rather than adding a typealias or a subinterface, because leaving two names for the same contract would keep the confusion alive. In this file only the import and the field's type change. The field keeps its name, analytics, so subclasses and whatever injects it should still compile. I should still check that the injection setup is regenerated or updated for the new type.

Every other reference has to move at the same time: Java and Kotlin consumers, the Dagger Provider factories, and KDoc mentions. One search module imports the type with the alias EventTracker, so only its import path changes. Nothing should behave differently at runtime. The build passing and the existing analytics tests still succeeding is the check that matters.